The rear sing-or-dance settings encode each volume's sign flag as a bare 1 or 0, written right after the halved volume for the music, reaches-volume-of-sound, echo effect and reverberation effect volumes. The main sing-or-dance settings encode the same flags, and both should use one agreed meaning for "plus" and "minus" rather than magic numbers scattered in two places. Nothing seen by the device should change. The goal is that anyone reading or adjusting the protocol sees what each value means, and that rear and main stay consistent if the encoding is ever revised.

In the rear entity, each of the four volume builders puts two shorts into a ByteBuffer. The first is the volume divided by two; the file's comment notes that -7 goes out as -3. The second is the sign flag, written as `symbol ? 1 : 0`. The buffer is then trimmed with the limit/rewind arithmetic the file describes as shared with MusicEntity. The only problem is that the 1 and 0 carry protocol meaning but appear as literals, copied into each method here and again in MainSingOrDanceEntity. A reader cannot tell which value means plus, and a change to the encoding would have to find every copy.

I plan to replace the literals with the named constants MUSIC_VOLUME_SYMBOL_PLUS for true and MUSIC_VOLUME_SYMBOL_MINUS for false, in all four rear methods and in the matching main-entity methods. I could add a small helper that encodes the symbol, but the rest of each method stays hand-written, and a helper would hide the pairing of magnitude and sign that the comments explain. Constants keep each call site readable and give the meaning one home. I still need to check where these constants are declared and that both entities can reach them. They must hold 1 for plus and 0 for minus, or the bytes sent would change without anyone noticing. The cast to short and HexConversionUtils.getDataFromShort stay as they are, so the byte layout and the length math remain the same.

The halving, the rounding toward zero for odd negatives, and the buffer trimming are all left unchanged. A test should call each of the four rear builders with the symbol true and then false. It should check that the output is four bytes: the halved volume followed by the short for 1 or 0. It should also check that the rear output matches the main entity's output for the same inputs.